When a user turns push notifications off in preferences, incoming GCM messages are correctly ignored, but the wake lock the receiver took is never released. The device can then stay awake and drain the battery. The lock should be released every time, whatever the push setting.

Today onHandleIntent in GcmIntentService reads the push preference. Only when push is true does it look at the extras and message type, possibly post a notification, and then call Receiver.completeWakefulIntent(intent). That call sits inside the if (push) block. When push is false the method returns without completing the wakeful intent, so the wake lock Receiver acquired is left held. The fix is to move the completeWakefulIntent call out of the push branch so it runs at the end of every call. Empty extras and non-message types already reach it, and push-off will too.

I'm leaving the push check as it is, since ignoring the message when push is off is still what we want. I also keep a single call at the end rather than adding an early return with its own release, which would be easy to miss again later. Both comments need rewording to match the new behaviour. A test should deliver an intent with push disabled and check that completeWakefulIntent is still invoked. It should also check that it's still invoked exactly once with push enabled.